The advertisement banner crashes if a page is selected before any indicators exist, or when an empty set of images is shown. It should tolerate the no-images case and simply highlight nothing, instead of throwing an uninitialized-property or divide-by-zero error.

Right now mImageViews in AdvertisementBanner is a lateinit Array<ImageView?>, and onPageSelected computes position % mImageViews.size and then indexes into the array. The existing comment even admits the array must be set and non-empty before a page is selected. If the pager fires onPageSelected before the indicators are built, the lateinit access throws. If the banner is given zero images, the array is empty and the modulo by zero throws an ArithmeticException. Both are plausible with empty ad data.

I'd rather not guard the call sites, because callers can't easily control when the pager fires. Instead I'll initialise the field to an empty array and return early in onPageSelected when it is empty. That covers both cases with one check. The code that fills the array later probably still reassigns it normally, but that needs a look. A test should select a page with no images and with uninitialised indicators and expect no exception. With three images, position 7 should still highlight indicator 1.